The launcher test prints the visible screen text of the home tab and the ride-code tab, but the dumped text carries leading indentation that makes the log output hard to read and compare. The printed screen dumps should come out cleanly aligned, without that common leading whitespace.

In launcherShowsHomeAndRideCodeTabs, the test builds MainActivity with Robolectric, waits for HomeFragment to resume, and prints screenText of the decor view under a "---- home ----" header. It then taps tv_tab_code, checks that main_pager is on item 1 and that BoardCodeFragment is resumed, and prints a second dump. screenText probably indents its output by view depth, so every line shares a leading margin that clutters the log.

I want to strip that shared indent only where the text is printed, by calling Kotlin's trimIndent on the result. I am leaving screenText itself alone because other callers may rely on the indentation, and the contains check for tab_board_code does not depend on whitespace. trimIndent also drops blank first and last lines, which is fine for a dump. The assertions stay as they are; the change only affects how the log output looks, so no new test is needed.